The navigation actions handler still imports navigateToQuaveRio from a package path that no longer matches where it lives, and it takes a NavHostController while the neighbouring screen code now works with a0_2. The file needs to compile and fit in with its callers.

At the moment NavigationActionsHandler takes a NavHostController as its navigator. It imports navigateToQuaveRio from app.quaverio.navigation. The callers that build these handlers, such as ScreenOverlayLambda and ScreenContentLambda, are moving to a0_2 from the o9 package for their navigator values. They are probably passing a0_2 instances into here, so keeping NavHostController leaves a type mismatch. The QuaveRio helper is imported from app.quaverio directly in the sibling code, so the old path probably fails to resolve.

The smallest consistent fix is to switch the constructor parameter to a0_2, import it from o9, drop the androidx.navigation import, and point the import at app.quaverio.navigateToQuaveRio. The invoke dispatch on actionType stays as it is. I still need to check that every call to navigator inside the branches, and the signature of navigateToQuaveRio, accept a0_2. The best test is a compile check across the module.